The alphabet index bar on the side of the lists has no natural size. When a layout gives it wrap_content, it ends up with no sensible width or height, so the letters do not show properly. When wrapped, it should be one letter wide and tall enough to stack every letter.

IndexBar is a plain View with no onMeasure, so it falls back to View's default measuring. For wrap_content that takes the whole available space; only an unspecified spec falls back to the suggested minimum size, which is probably zero. Its onDraw splits getHeight() evenly across LETTERS.length, so the drawing adapts to whatever height it gets. What it lacks is a content size to report. I work that size out from the paint's font metrics: one letter is ceil(descent minus ascent). The width is one letter plus left and right padding. The height is one letter per entry of LETTERS plus top and bottom padding. Both go through resolveSize so that EXACTLY and AT_MOST specs from the parent still win.

I measure from the Paint rather than hard-coding a dp size, because the text size may be set elsewhere and the bar should follow it. If text size changes after layout, a requestLayout is probably needed. That still needs a look. The new layout test measures screens at a phone size and checks that lists have room. A test here should check that a wrapped IndexBar measures one letter wide and LETTERS.length letters tall.